ScoreTable's two size fields have each other's names. rowCount holds the number of column widths, and columnCount holds the number of row flags. Every screen that sets per-row heights reads like it is looping over columns, which is confusing and easy to get wrong. The fields should say what they count, with no change in behaviour.

In this screen, the touch-device loops set tableSetup.flags from row 2 onward, and every entry of tableSetupRight.flags, to 44. They are bounded by columnCount, because in ScoreTable today that field sizes the flags array, while rowCount sizes widths. The constructor parameter names are swapped in the same way. The loops are correct at runtime, but they read as "for each column, set a row height." The real fix is in ScoreTable. The fields get renamed so that columnCount goes with widths and rowCount goes with flags, and the constructor takes (columnCount, rowCount, canvas). Each caller then switches to the other name, so array bounds stay exactly as they are.

I could instead leave the field names and only add comments to the callers. That keeps the trap in place and grows the comment debt, so I'm doing the rename across the project. Every read and write of these fields has to flip in the same step, including callers that assign the field directly, such as RoundScorecardScreen and HoleInfoScreen, and the totalWidth loop. Any remaining access elsewhere, for example in CourseEditForm2, still needs a look. A test should check that for a given (columns, rows) the widths length equals columnCount, the flags length equals rowCount, and totalWidth sums only the widths.